The register/reset-password code has its view and presenter interfaces swapped: the interface named as the view holds the presenter's requests, and vice versa. Method names like showUserInfo or onForgotClick also do not say what they do. Names should match each side's role and each action, with no change in behaviour.

Today the interface named LoginView lists the requests the page makes of its presenter. These are showCountdown, showAccountInfo, showUserInfo and showLoginResult. The interface named LoginPresenter is a BaseView listing the presenter's callbacks into the page: onLoginClick, onForgotClick and onRegisterClick. ResetAndFinishCallback, used for the reset flow, hides the loader on success, toasts the server's error_msg and then calls view.onForgotClick(). That call actually closes the page, so a reader who trusts the name gets it wrong. SubmitAndFinishCallback does the same after registration.

I swap the two interfaces so each matches its role, and give the methods names for what they do. The close-page callback becomes finishPage, and the reset request becomes resetPassword. In this callback only the invoked method and the doc comment change. The order stays loading off, toast, finish, so the flow behaves as before. Every implementer and caller has to follow the rename, including the presenter class, the fragment and the sibling callbacks. A test should pin that a successful reset sets loading false, toasts the server message and then finishes the page.